Several Robolectric test classes each carry their own copy of the routine that stores sign-in prefs, launches the splash screen and waits for the screen it routes to. The copies have drifted apart. Tests should share one version so the start path is driven the same way everywhere.

Today ScreensTest and DashboardJobsTest each have a splash(String...) method. It writes the given key/value pairs into Ui.prefs(), commits them, builds LoginActivity with a MAIN/LAUNCHER intent, polls Ui.until for Ui.nextStarted() and returns the result. MenuJobsTest and SearchProvidersJobsTest have no-argument variants. MenuJobsTest's version peeks the shadow application and sets the class explicitly, so it has already drifted. I am putting one public static splash(String... prefs) in Ui next to open, prefs and until, because all callers already lean on those. Callers that keep a started field can assign from it. The others call Ui.splash() directly.

Pairs are written while i + 1 < prefs.length, so a trailing odd key is ignored quietly. With no arguments it just commits an empty edit. I use a one-slot array to capture the Intent inside the lambda, which avoids a static field. A test should check that a stored pref changes the route, and that the no-prefs call still reaches the tabs.